The altar GUI menu should always be backed by the altar's own item handler. Today, if no block entity is found at the position sent from the server, the menu quietly skips binding and goes on building slots. That hides a broken open path instead of reporting it.

The constructor reads a block position from extraData and looks up the block entity in the player's level. Only when that lookup is non-null does it fetch the item-handler capability and assign it to internal. It then always adds four SlotItemHandler slots at indices 50 + si on internal. If the lookup returns null, the capability step is skipped, but the slots are still built on whatever internal already holds. That is probably null or some handler that is not the altar's. Any fault then shows up later and far from its cause, or the menu shows contents that are not the altar's.

I am dropping the guard so the capability lookup always runs on the block entity. A missing altar then fails right at the lookup, which is where the real problem is. I am not adding a fallback handler, because that would let the GUI show or accept items that belong to no altar. Callers that open this menu need a look to confirm they always pass a position with an altar block entity, client side included. A test should open the menu on a real altar and check that the four slots point at that altar's handler, indices 50 to 53.